Stopping the monitoring service is coded separately in three places: the menu stop option when the stop notice is turned off, uninstalling the app, and the stop confirmation dialog. Each copy decides between calling the bound service and sending the stop broadcast. The three can drift apart. All of them should stop the service the same way, with no change in behaviour.

Today the menu handler's case 3 (when SHOW_NOTIF_STOP is false), uninstallApp, and StopServiceClickListener.onClick each check whether `service` is non-null. If it is, they call `service.stopMonitoring()`. If not, they send an Intent with the action "net.sysarel.stopapp", which the service probably listens for. The listener reaches into `activity.service` and calls `activity.sendBroadcast` itself. So a change to the stop path, such as a new action string or an extra cleanup step, has to be made three times. Missing one copy would leave that path stopping differently.

I'll put this logic in one package-private method on MainActivity, so the listener in the same package can call it. Each caller then uses that method, and the Intent import in the listener is no longer needed. A static helper taking the activity would also work, but the logic depends on the activity's `service` field, so an instance method fits better. The order around each call stays the same: finish() still comes after the stop, and in uninstallApp the admin is removed before it. Tests should check that each of the three paths calls stopMonitoring on a bound service and sends exactly one broadcast when the service is not bound.